Robolectric tests start with the device clock at 1970. Any test that relies on "today" breaks unless it resets the clock itself. The check-screen tests read the favourite performance, which is kept for today only. Every test should see today's date without each test having to remember to set it.

The shared base class AppTest prepares each test in its startServer method. It gets the Application, gives Robolectric's media player a duration, and starts the stub TicketServer. It leaves Robolectric's framework clock alone, and that clock starts in 1970. Today only StatsTest's starStoresTodaysFavouriteShownOnCheckScreen sets SystemClock to the real time, because DateUtils.isToday on the check screen would otherwise never match. The new MainActivityTest drives the check screen heavily, and the favourite performance is kept for today only, so those tests need the same clock.

Copying the call into every test that might touch the check screen is easy to forget. I'll set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) once in startServer, with a comment explaining why. Then I'll drop the per-test call and its import from StatsTest. That test's leftover comment still describes the 1970 start and probably needs a look. The favourite test in StatsTest should still pass, and the check-screen tests should see today's favourite.